The two copy buttons on the home screen, one for the translated text and one for the typed input, each carry their own clipboard code with an inline "Copied" toast. This duplicates the copy behaviour the app already has in its shared helpers. I want both buttons to use that common behaviour, so copying works and looks the same everywhere and any future change to it lands in one place.

Right now HomeFragment handles copying twice, in the listeners for btnCopyTextTranslatedFrag and btnCopyInput. Each one gets the ClipboardManager from requireContext(), builds a plain-text ClipData labelled "TranslatorPro" from either textViewTextTranslatedFrag.text or etText.text, sets it as the primary clip, and shows a short "Copied" toast. The two blocks are the same except for their source view. The project already has a copy helper in objects.Misc, next to getFlag and getHistory, which this fragment already imports from. So the duplication is the only reason to touch this code.

I will import Misc.copy and make each listener call it with requireContext() and the view's text turned into a String. The helper takes a String, and both a TextView's text and an EditText's Editable need toString(). The ClipData and ClipboardManager imports will then be unused, so they go. Context and Toast probably still have other uses in the fragment, and I need to check that before touching those imports. I am not adding a second fragment-level helper, because that would only shift the duplication instead of removing it.

The copied content should not change. What I still need to check is whether Misc.copy uses the same clip label and the same toast text and length. If it differs, the visible feedback changes slightly, and that is fine only if the shared version is the one we want app-wide. Copying empty input should still work without a crash. A test should press each button and confirm that the primary clip holds exactly the text of the matching view.